Web pages shown inside the app cannot ask for the phone's location. When a page calls the bridge handler "Uama_getLocation", nothing answers, so location-aware H5 pages (nearby services, city-based content) cannot work. Pages need an answer with latitude, longitude, city and area code from the location the app already has, and an empty object when there is none, so the page can fall back.

The bridge utility class already registers handlers on a BridgeWebView, such as the one that opens the album picker, but no handler exists for location. The app probably already keeps the last AMap fix through AppUtils.getAmapLocation(), so I can answer from that instead of starting a new location request. A fresh request would bring permission prompts and callback timing into a bridge call that should answer at once. I'll write one method that registers "Uama_getLocation" and a separate getLocationInfo(context, function) that builds the JSON reply. Keeping them apart lets a host screen or a listener-based path call the same answer logic, which matters because the web-support manager is gaining a listener with an onGetLocation hook.

The edge case is a null location, for example before the first fix arrives. Then I reply with an empty JSON object rather than nulls or no reply, so the page's callback always fires. City and adCode may themselves be null strings, and Gson then writes those properties as JSON null. Each screen that wants this has to call getLocation on its web view. A test should check that the handler answers {} with no stored location and the four fields when one is stored.